When the app renders result and share images, it loads the bold Roboto font for the canvas text through an unrelated media-session compatibility class and an unclear method named `a`. The font should load through the standard AndroidX font-resource API, so the code reads clearly and does not rely on that accidental helper.

In GetResults, the Paint that draws the large 246-size text gets its typeface from `MediaSessionCompat.a(context, R.font.roboto_bold_regular)`. ShareImageTarget does the same for its 400-size text. The call takes a context and a font resource id and returns a Typeface. That makes it probably a font loader that sits on the wrong class under an unclear name. Leaning on it ties font loading to the media-session support import. If that class is cleaned up or changes, text rendering breaks silently.

The right replacement is `ResourcesCompat.getFont`, which has the same arguments and return type. So I swap the import and the call in both files and leave the color and text sizes as they are. `getFont` can throw if the resource is missing and return null in some cases, so a test should check that the rendered bitmap still uses the bold font. Other files may still use `MediaSessionCompat.a` for this purpose and need a look.